The debug menu's manual test crash is thrown from an anonymous lambda inside BaseActivity's menu handler. That gives crash reports a vague, lambda-based frame. The entry should still throw the same RuntimeException on the main thread 10 seconds later. The crash should instead surface through a stable, clearly named frame so reports are easy to recognise and group.

Today the debug item posts a lambda to the decor view with a 10_000L delay, and the lambda throws a RuntimeException with the text "Test crash event, manually triggered, IGNORE IT". The behaviour is right, but the stack shows an anonymous lambda frame. The name of that frame is probably unclear and can change between builds. I want the throw to happen in a named static method, throwFatalError(), on BaseActivity. A small runnable type in another file, ThrowingRunnable, will call it, and I post its shared instance. A reusable singleton does not avoid allocating a new lambda each time, since a non-capturing lambda like this one is already reused.

The delay stays the same. So does the rule that this entry runs without checking loggingEnabled, and so does the message text. ThrowingRunnable is created elsewhere, and I still need to confirm that it calls BaseActivity.throwFatalError(). For testing, I'd check that calling the runnable directly throws a RuntimeException with the exact message, and that the stack trace contains throwFatalError.